In the quiz screen, the fifty-fifty lifeline stores which option holds the correct answer in a field named `selectedOption`. That name suggests the player's choice, not the answer. It makes the lifeline logic easy to misread and invites bugs if someone later tracks the player's real selection. The field should be named for what it holds, with no change in behaviour.

The field `selectedOption` is an int that starts at 0. Before the fifty-fifty animations run, it is reset to 0. Then, when `questionIndex` is still below `questionList.size()`, each of `option1Text` through `option4Text` is compared with the current question's answer, using trim and a case-insensitive match. Each match overwrites the value with 1 to 4, so the last match wins. A switch on it picks which two option layouts get `fiftyFiftyAnim`, for example B and C when the value is 1. A value of 0 matches no case, so nothing is hidden. Nothing in this logic is about what the player tapped; it is the index of the correct option. I'm renaming it to `correctOption` rather than adding a separate field, because there is a single meaning and two names would only add confusion.

This is a pure rename. The reset, the four comparisons, the last-match-wins rule and the switch cases all stay the same, and the existing comments still fit. The field is private, so I only need to check the rest of this class for other uses, probably in click handling or answer checking, and rename those too so it still compiles. A test should confirm that the fifty-fifty lifeline still hides the same two options for each answer position and hides nothing when no option matches.